The customer module's shop tests drive the app through a package-private step class of their own. It clicks views, finds rows in lists, reads the last toast, presses dialog buttons and opens the next started screen. The cart and pay tests carry similar helpers in another step class, and tests in other modules cannot reach either one. These finger-level steps belong with the shared test support, beside the code that already starts screens, so every module's tests use one set. The comment-screen test should keep checking exactly the same behaviour once it uses the shared steps.

Right now ShopCommentsTest reaches for AppSteps for almost every gesture. It uses AppSteps.click on the tab title and buttons, AppSteps.rowWithText and AppSteps.row to find comment rows, AppSteps.latestToast to read messages, AppSteps.idleFor(500) after scrolling, and AppSteps.next(CommentImagePreviewActivity.class) to open the preview. In confirmDelete it clicks the delete area, pulls the latest dialog out of ShadowDialog itself, and clicks the positive button by id. At the end of pullUp it calls MainLooper.waitUntil(() -> true). That is only a roundabout way of letting the main looper run once.

None of these steps is specific to comments or shops. They are generic screen driving. AppSteps is package-private in the customer module's activity package, so nothing outside that package can use it. Screens in testsupport already starts screens and opens whatever the app asked for next, so that is where clicking, row lookup, toasts and dialog views belong. I could keep thin forwarding methods in AppSteps, but that leaves two names for the same step and two places to fix them. I would rather point the tests at Screens directly and shrink AppSteps down to app journeys such as startLoggedIn and openShop.

For the test itself this is mostly a rename. Screens.click, Screens.rowWithText and Screens.row replace the AppSteps versions, and Screens.lastToast replaces latestToast. MainLooper.idleFor(500) replaces AppSteps.idleFor, and Screens.next(CommentImagePreviewActivity.class) replaces AppSteps.next. In pullUp I use MainLooper.idle() instead of the waitUntil trick, which says what is meant. confirmDelete collapses to two clicks: one on the row's delete_comment_rl, then one on Screens.dialogView for dialog_positive_btn_tv. With that, the local Dialog variable and its import go away. ShadowDialog stays imported, because the test still asserts that the latest dialog is no longer showing after the failed delete.

There are a few edge cases. dialogView has to look in the most recently shown dialog and fail with a clear message when there is none, rather than hitting a null pointer. next(type) should assert the started intent's class name before opening it, so a wrong navigation is reported as such. The toast waits still go through MainLooper.waitUntil with a predicate on Screens.lastToast(). That matters because the delete calls complete asynchronously against TestBackEnd, and a single idle would not be enough. The load-more check still depends on collapsing the app bar and scrolling to the last item before pulling up. Neither of those moves.

Other tests have to follow. PayConfirmActivityTest uses CartSteps.latestDialog, AppSteps.nextScreen and AppSteps.text, and should move to ShadowDialog.getLatestDialog, Screens.nextIntent and Screens.text(activity, id). The cart confirmation journey should move into AppSteps as confirmLaoWang. Any other tests in this package that use the removed AppSteps helpers probably need the same treatment. I still need to check which ones before deleting the old methods.

As for verification, the behaviour under test does not change. ShopCommentsTest should keep asserting the same things after the switch. The delete button is visible only on your own comment, and one page holds all the comments, so pulling up shows "没有更多评论了". A comment deleted elsewhere gives a toast starting with "删除评论失败" and closes the loading dialog. Your own delete shows "删除成功" and drops one row. The picture tab lists only comments with pictures, and tapping the second picture opens the preview at index 1 of 2. If that test and the pay confirmation test still pass on the shared steps, the move is sound.